Two kinds of bugs need to be covered by tests. The first is restoring a product after process death. The current product-restore test puts the state object straight into the Bundle, so it never goes through a real parcel round trip. The second is product cards in the category and related-products lists. When the list scrolls and a card is reused, it can keep the cart or wish-list toggle that was checked for a different product. I want tests that reproduce both situations the way the app actually hits them, and that share setup so the category and product suites don't each write their own copy.

The product-restore test puts a ProductDetailState directly into the saved Bundle. Robolectric then hands the same object back, so writeToParcel and the Parcel constructor never run. A bad class loader in that constructor would go unnoticed. ProductDetailState currently reads with the system class loader, and is being switched to ProductDetailResponse's own loader. To pin that down, the test needs the state to go through an actual Parcel. I'll add a shared helper that writes the value to a Parcel, resets the data position, reads it back through the CREATOR, and recycles the parcel in a finally block. The test then stores the parcelled copy instead of the original.

Both the category adapter and the related-products adapter have the same recycling concern, so I want one helper rather than two copies. It creates a view holder from the adapter inside a throwaway RecyclerView that has a LinearLayoutManager. It binds position 0, clicks both the lbAddToCart and lbAddToWishList toggles, rebinds the same holder to position 1, and returns the itemView. The adapter arrives as a star-projected RecyclerView.Adapter, so the helper needs an unchecked cast to call createViewHolder and bindViewHolder. Each test should then assert three things: both toggles are unchecked after the rebind, the only callbacks recorded are the two "true" clicks for the first product, and resetting the toggles during the rebind does not fire listeners against the second product.